The Qibla tab is not wired up properly. Its views and click handlers are not bound to layout ids, and its event handlers do not use the real EventBus and GIF types, so sensor, calibration and prayer-time updates never reach it. Several calls use helper names that the rest of the app no longer uses. The compass always shows the default look, whatever theme the user picked, and there is no way to change the theme from this screen.

Wanted outcome:
- The needle follows the Kaaba bearing and the distance is shown for the stored location.
- The "hold the phone flat" hint reacts to forward tilt.
- The chosen compass theme is displayed.
- Tapping the compass opens the compass theme picker.

Right now the fragment's `@BindView` and `@OnClick` annotations carry no ids, so ButterKnife cannot bind `llPhoneFlat`, `conCompass`, `tvQiblaDistance` or the two map buttons to anything. `Subscribe` and `GifDrawable` are imported from an unclear `unnamed` package rather than greenrobot and droidsonroids. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and its enum come from different places. EventBus will probably not recognise those `@Subscribe` methods as handlers. Enabling the bus in `initParams` is then pointless, because no degree, calibration or prayer-time event ever reaches the fragment.

The other calls need the same alignment. The config switch becomes `setEventBusEnabled`, the toolbar icon is added with `addRightButton`, and location comes from `MuslimLocationStore.getCurrentLocation()`. That is also the getter `QiblaMath.getQiblaAngle` moves to, and the tests seed the store with `setCurrentLocation`. Both `updateLocationInfo` and `noLocationClickListener` read the location, so both must switch, or the distance and the tab-setup fallback will disagree with the angle. The tilt check should read `getPitch()`. A phone tipped forward or back past 20 degrees shows the flat-phone hint, and this check still runs with no location. The prayer-time handler must take `ModelWrappers.PrayTimeUpdatedEvent`. EventBus dispatches by parameter type, so the old `MarkerI` parameter would silently never fire. I should still confirm which type the prayer code actually posts.

The compass theme is the functional gap. `updateCompassTheme` reads `getFreeQiblaBackgroundIndex` and then ignores it, always building `createDefaultCompassItem()`. The free index is fixed; it is not the user's choice. Reading it only ever caches a constant. I'll read `getSelectedQiblaBackgroundPosition()` instead and index into `QiblaMath.createEmptyItems()`, which now returns the six themes, with the free default at position 4. The `lastCompassTheme` guard stays, so images reload only when the stored position changes. That matters because this runs on every `onVisible`, and coming back from the picker will trigger it.

One edge case: nothing here bounds the stored position. A value outside 0 to 5 would throw from `get`. I should check what the picker writes and what the settings default is. Ideally the default is the free index, 4, so a fresh install still shows the default look.

To open the picker, I'll set a click listener on `conCompass` that starts the theme grid activity with the fragment's activity as context. This is a lambda, so the module's Java 8 source level needs a look. I chose the compass container as the tap target rather than another toolbar button. The toolbar already carries the map toggle, and the compass is the thing the user wants to change. The map toggle's behaviour of refusing to open without a location stays as it is.

A Robolectric test should cover the full path:
- Set a location as the search screen would.
- Open the Qibla tab.
- Feed accelerometer and magnetometer readings for a flat, north-facing phone.
- Check that the needle's rotation ends at the great-circle bearing to the Kaaba, within a small tolerance, for two different places.
- Check that the distance text matches the haversine distance.

Separately, it should assert that tapping the compass starts the theme grid activity, and that a stored selection changes the compass images.